Several tests open a training's convocations tab for team t1 the same way. Each one builds the convocations view model with a signed-in session's repositories and the PRO product, initializes it for an event, waits until the exercises are loaded, and casts the state. The coach-sorting test and the player-rating test each repeat this setup word for word. I want that setup to live in one place, so that tests read as what they check and a change to the view model's constructor only needs one edit.

Right now coachSeesEachPlayersAnswerSortedByName constructs a PlayerConvocationsViewModel from s.trainings, s.state, s.players, s.profile, Products.PRO and s.pictures. It calls initialize("e1", "t1"), spins SignedIn.until until the state is an ExercisesLoaded, and then casts getState().getValue(). PlayerRateListTest repeats the same four lines for event "e8" so it can get the items to rate. I'll give the convocations test a public static helper that takes the SignedIn session and an event id and returns the loaded state. It lives in the test class that owns the screen, not in SignedIn, because it is tied to this one view model. Team t1 stays fixed because both callers use it. The helper takes the session as a parameter, not credentials, because PlayerRateListTest needs that same session to build PlayerRateListViewModel afterwards.

PlayerRateListTest then calls PlayerConvocationsTest.open(s, "e8"). It drops its Products import and imports the test class instead. The sorting test can build its session inline and iterate straight over open(...).getConvocations(). Its assertion on Bernard, Moreau and Petit, with their convocation statuses, does not change. That check still pins down that the refactor keeps the same loading behaviour. If the state never reaches ExercisesLoaded, the wait stays in SignedIn.until as before, and the cast only happens after that.